The liveness-detection code has sloppy local names that make it harder to read and maintain: an all-caps `animationIN` next to `animationOut`, placeholder names like `tmpView`, `tmpImageView`, `reses` and `oneRes`, the misspelled `cachedDrawAble`, and a temporary that is used only once. Tidy these names so the code reads consistently. Runtime behaviour must not change.

In the frame processor, `showChallengeAnimation` loads `animationIN` and `animationOut`. It hides the tips head layout with the out animation and slides the first challenge layout in. The mixed casing is simply inconsistent, so I rename the local to `animationIn`. While the overlay is rebuilt each frame, a `BitmapGraphic` is built into `imageGraphic` and then added. That local does nothing, so I pass the new graphic straight to `graphicOverlay.addGraphic`. The null check on `originalCameraImage` stays, and so does the order: the camera image goes on first as the background.

The same naming issues appear in the challenge view manager, so I clean those up together. That means `animationIn` in `showNextStep`, `drawableIds`/`resId` in `preloadDrawables`, `layout` in the visibility loop, `imageView` in `bindStep`, and `cachedDrawable` in the cache lookup. Each one is a local, so nothing outside its method is affected. There is no logic to test. A build plus a quick manual check that the challenge animations still play is enough.